The invite screen's update handler, which handles contact loads, global errors, owner and tenant invite results and the SMS partner check, refers to the Kotlin runtime and to LiveData through short, unclear names such as f1_2, q_2, h0_2, m_2 and b_2, with one-letter methods like i. That makes it hard to read, review or debug. I want it written against the standard Kotlin and AndroidX names, to match the other callback handlers in the app. What the screen does must not change at all.

InviteUpdateHandler is a single Function1-style callback that switches on `kind`. Kinds 0 and 3 take a loaded ContactDetails, 1 a GlobalError, 2 an OnboardOwner result, 4 a list of marketplace add-ons, and the default an OnboardTenant result. Every dependency runs through opaque aliases. The base type is m_2 and the interface is b_2. The returned marker is `q_2.a`. Null checks and equality go through `f1_2.i`, `f1_2.h` and `f1_2.a`. The view model's live data fields are typed h0_2 and written with `.i(...)`. None of this shows what the code means.

The fix is a straight rename to the standard names. Unit.INSTANCE replaces the marker, and Lambda and Function1 replace the base class and interface. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the three f1_2 helpers, matching each call site to what it does: parameter checks on `it`/`globalError`/`list`, expression checks on the invite fields and string resources, and equality on the contact type and the CONSOLE_SMS partner code. MutableLiveData with setValue replaces h0_2 and its `.i` setter. I keep the message strings passed to the null checks exactly as they are, because they appear in any thrown exception. I'm not restructuring anything. The duplicated switch bodies in kinds 0 and 3 and the repeated invite-building code for owner and tenant stay as they are. Merging them would be a behaviour review, not a readability fix, and would make the rename harder to check.

Some calls stay as they are on purpose. `canSendInvite.m(isIndividual)` and `errorEvents.i(error)` are on fields whose types I haven't confirmed are MutableLiveData. Renaming them on a guess could change which method runs. They probably belong to a different event or boolean wrapper, and they still need a look before they get proper names. The sibling MoreStateHandler leaves `globalErrors.i` alone for the same reason, so this stays consistent.

The main risk is choosing the wrong setter. The handler already emits synchronously and relies on ordering. `selectedContact` is assigned before `inviteSentEvents` fires, and `loadContact` receives RefreshContacts before the contact update in the non-zero branches. I'm mapping `.i` to setValue, not postValue, as the other handlers do. postValue would defer delivery and could merge consecutive writes to `loadContact`. The null branch has to behave the same too: when `selectedContact` is null in the owner or tenant path, `updated` stays null and null is still stored and emitted.

The same rename has to land in the neighbouring handlers: InviteResultHandler, MoreStateHandler and StatusLambda. Otherwise one screen ends up half readable. The alias imports are removed here, so the build confirms that no alias type is still referenced in this file.

A test should fix the observable behaviour rather than the names:
- A contact whose type equals the INDIVIDUAL raw value sets canSendInvite true, and any other type sets it false.
- selectedContact is updated before inviteSentEvents emits.
- An owner result emits RefreshProperties and a tenant result emits ClearSearch, including when selectedContact is null and null is emitted.
- In the add-on path, the CONSOLE_SMS entry is selected, and a missing add-on leads to ShowErrorDialog(false).
- Passing null into any kind still throws from the parameter check.